The helper that starts an activity the way Android does (resumed, with window focus) lives only in the browse test base class. Tests outside browse need the same behavior. It should be one shared helper next to the other app-wide screen utilities, not copied per area.

Right now BrowseScreens has a static open(Intent) method. It resolves the intent's component class to an Activity subclass and builds it with Robolectric.buildActivity, then calls setup() and windowFocusChanged(true). Its own next() helper ends by calling open, and subclasses such as ServiceTypeTest and OfflineTest call open directly. AppScreens already holds shared helpers like await and text, so the launcher probably belongs there too. Putting it in a second base class would only duplicate it.

I'll move the method into AppScreens and have next() delegate to AppScreens.open. The Robolectric import in BrowseScreens then becomes unused and goes. Every existing direct caller has to switch to AppScreens.open, which means ServiceTypeTest and OfflineTest. I should search for any other subclass still calling the old open. Behavior must not change: the activity still comes back resumed and focused. The new recent-searches test and the app-link fallback test in ComponentLinkTest exercise next() through the shared helper, so they confirm the delegation works.